The Robolectric journey tests (register, login, recover, launch, SSO, logout, community container) leave their activity windows open when they finish. Late callbacks from background work then lay out stale screens during the next test. That makes the suite flaky and order-dependent. Each test should start from a clean window state.

Robolectric keeps every window a test opens registered with WindowManagerGlobal, and nothing closes them when the test ends. These journeys start network and backend work whose callbacks can arrive after the test has already finished. Those callbacks then touch root views that are still attached, so a later test may run against leftover layout. The fix belongs in AppDriver, because every journey test already goes through it. I'll add a closeWindows helper there that walks getViewRootNames and removes each root view immediately. Each test class then calls it from an @After method.

I prefer this over tearing down individual activities, because a test can have several activities stacked up, and some of them it only reached through follow(). I'm doing RegisterTest along with the other journey classes. Because windows now go away between tests, a couple of assertions that relied on leftover timing need an explicit AppDriver.settle first. That includes the logout check on the visibility of rl_frame_splash_2. Running the whole suite in different orders should pass consistently.